The payment code is hard to read because names do not match what they hold. In SessionManager, the set of payment methods collected from shop items is called getProperties and comes from a class named for pending tokens. The loop variable is payTo, and the provider variable is misspelled provdier. Names should describe their contents, with no change in behaviour.

Right now the shop-loading code in SessionManager takes the static set from PendingTokenSet.pendingTokens and stores it in a local called getProperties. For each item it adds every key of flowergetMethodItemMap() to that set. Then it walks the whole set, looks up each method with PurchaseFactory.flowergetPay, and calls init on any provider that is non-null and has not finished init. The set holds payment method keys, not tokens, so the names point a reader the wrong way. The plan is to rename the class to PaymentMethodSet and its field to paymentMethods, then rename the locals to paymentMethods, paymentMethod and provider.

This is a pure rename. The set stays shared and keeps growing, so methods from earlier loads are still checked again, and hasInitFinish still stops a provider being initialised twice. The HashSet is still not synchronized. I am renaming the class rather than only the locals, because the class name itself is misleading. That means every other reference to PendingTokenSet.pendingTokens also has to change, so I need a project-wide search. Related names get the same cleanup in this pass: the request classes, the listener field that holds the config in FlowerUserPaymentSDK, and the parameter names in LoginFactory. Nothing changes at runtime, so a successful build plus the existing provider-init behaviour is enough to check.